The click handler for the SMS permission button in SmsPermissionClickListener is hard to read and does pointless work. On each click it formats a message string and throws the result away. It also chooses the "asked before" preference key by comparing constant permission strings against each other, which always gives the same answer. The code should be cleaned up so the handler only does what affects behaviour and the key is obvious to a reader. What the button does must not change: request the permission, or open the app settings page.

When the view with id 2131296609 is clicked, `onClick` first fetches a format string from the fragment's resources. It builds a one-element args array by checking whether "android.permission.RECEIVE_SMS" equals itself or equals the storage permission, calls `String.format`, and drops the result. The comment next to it already says the result is unused, so this block has no visible effect. I am assuming these resource lookups have no side effects, which is the normal case for `getString`. Later, the preference key passed to `AppPreferences.versionedKey` is built with a StringBuilder and a nested ternary over the same constant comparisons. Since "android.permission.RECEIVE_SMS" never equals "android.permission.WRITE_EXTERNAL_STORAGE" and always equals itself, the key is always "ONCE_ASKED_FOR_PERMISSION_RECEIVE_SMS".

The simplest faithful fix is to delete the unused formatting block and pass that literal key directly. I am choosing this over keeping a generic helper that maps permissions to suffixes, because this listener only ever deals with RECEIVE_SMS, and a mapping with one live branch just hides the real key. The `(Context)` cast on `permissionActivity` in `checkSelfPermission` is redundant, because a FragmentActivity already is a Context. Dropping it makes the `android.content.Context` import unused, so that import goes too. The check against 0, the rationale check, and the settings-intent branch stay exactly as they are.

The main thing to get right is that the key string is byte-for-byte identical, "ONCE_ASKED_FOR_PERMISSION_RECEIVE_SMS". Otherwise users who denied before would be treated as never asked. A test should set that versioned preference to true with the rationale disabled and confirm the settings intent is launched. It should also confirm that with the preference false, the settings page is not opened.